The night-mode check that dialogs, adapters and the theme-colour helpers call lives on a class named `d5_2`. That name says nothing about what the class does, so readers have to dig in to learn its purpose. Give it a descriptive name and update every caller. Theming behaviour must stay exactly the same.

Right now CustomDialog picks its accent colour with `d5_2.isNightMode(context)`. It takes ThemeColors.brandGreen's night colour when that call returns true and the day colour otherwise. The same opaque call is used in RoadmapAdapter, DisruptionLineAdapter, NetworkFilterAdapter and the ThemeColors resolve methods, and some of their comments mention it by name. The logic is fine; the problem is only the class name. I'll rename the class to DisplayHelpers in its current package and leave `isNightMode` and its signature alone. That keeps the edit mechanical: I change the import and the qualifier at each call site. I won't add a wrapper or alias, because that would leave two names for one thing.

Every file that imports `d5_2` has to change in the same step, or the build breaks. Comments and the ThemeColors javadoc need the new name too. I should also search the rest of the project for leftover references, including Java callers. Since no behaviour changes, existing tests just need to keep compiling and passing. A useful check is that CustomDialog still gets the night brand-green accent under a night-mode context and the day accent otherwise.